The home top bar no longer lines up with the shared home and wallet helpers it calls. The home menu view model, the deposit entry point and the money formatting helper now go by different names, so the top bar's logo tap, recharge button and balance display point at calls that no longer match. I want the top bar building again and behaving as before: the logo returns to the home category, recharge opens deposit, and the balance shows formatted.

Right now HomeTopBarFragment sends HOME(true) through homeMenuViewModel.selectCategory when the logo is tapped. The recharge button goes through WalletNavigator.openDeposit, and after a successful refresh the balance is formatted with UserDataManager.money.toCurrencyDynamic(). The surrounding code has settled on other names. The view model shared under the HomeMenuViewModel alias now takes emitCategory. Deposit is a top-level openDeposit(context: Context?) in app.util. It sends a logged-out user to the login page and shows a toast for a guest login. Formatting goes through formatNullableNumber. I could keep the old names alive with shims, but the sibling fragments in this package are already moving to the same calls, so I point the top bar at them directly and drop the WalletNavigator and toCurrencyDynamic imports.

openDeposit accepts a nullable context, so the existing context?.apply guard still works. The behaviour to keep is that the logo still emits HOME(true). HomeGameListFragment reads that flag, probably as isBet, to expand the app bar without animation. UserDataManager.money may be null, which the nullable formatter's name suggests it handles, though I still need to check what it prints for null. A test should pin down three things. A logo tap emits HOME with the flag set. Recharge routes logged-out users to login and shows the toast for guests. The balance text after a successful refresh matches the formatter's output.